The Tugas Soskomlap screen's view-effect handling no longer matches the current event and effect declarations, so the feature does not build. It should compile again, with the current date, task bottom sheet, toast and Soskomlap navigation behaving as before.

Right now handleViewEffect takes a raw SingleEvent and casts getContentIfNotHandled() to ViewEffect?. SingleEvent is probably generic now, so the raw form no longer fits. I'll type the parameter as SingleEvent<ViewEffect> and drop the cast. The observer that passes events in needs a check that its LiveData really carries SingleEvent<ViewEffect>. Two branches also read fields that don't match ViewEffect. ShowMessage exposes msg, not message. ShowTaskBottomSheet.documentId looks nullable, while showTaskBottomSheet wants a String.

For the document id, I could widen showTaskBottomSheet to accept null. I'd rather keep its signature and pass documentId.orEmpty(). The catch is that a null id now arrives as an empty string, so the bottom sheet and whatever it calls must cope with "" rather than assume a real id. The rest of the module has similar name and type mismatches to fix alongside this. A test should check that each effect is consumed only once, that a null documentId reaches the sheet as an empty string, and that ShowMessage shows its msg text.